In the party info screen, two unrelated handler messages are built in variables that share the generic name msg0. One reports the user's real name and the other delivers a list row. This makes the code harder to read and follow. Each message variable should say what it carries, with no change in behavior.

Two places build an android Message named msg0. One is inside the user-info callback. It stores realname and mobile, sets the head URL, then sends a message with what set to USER_GET_REALNAME and obj set to tag through myHandler. The other, further down, puts ISFROMUSER and INFOTAG into a JSON object and sends it with what set to 3490 through getHandle(). The shared name hides which message is which. A reader seeing msg0 cannot tell whether it is the real-name notice or the list-row payload.

I'll rename them realNameMessage and listMessage. Both are local to their try blocks, so nothing else in the class refers to them. The what codes, the obj payloads and the handlers they go to stay the same. I'm leaving the magic number 3490 alone and not moving to Message.obtain(), so the change is purely a rename. No test is needed beyond checking that the file still compiles.